The recording-delete test holds on to the banner's recording button from its first lookup. After the cancel dialog closes, it clicks that same reference again to delete for real. If the home banner is redrawn in between, that click may land on a view that is no longer on screen, and the test becomes flaky or misleading. The second delete should reach whatever button the banner is showing at that moment. The file should also read cleanly: a plain `ViewGroup` import instead of fully qualified casts, and an explicit false assertion instead of negating a true one.

Today the delete test in `FRecordingTest` looks up the recording view inside `R.id.banner` once and stores it in a local `delete`. It clicks it, waits for the "are you sure you want to delete Evening News" dialog, cancels, checks that the box still lists a `News_` file, and then clicks the same `delete` reference again. That second click assumes the banner's child views survive the dialog and any refresh. The companion `RecordingTest` now guards `banner(R.id.recording)` with a null check before reading its visibility. That suggests the banner content can be missing or rebuilt for a while, so the view from the first lookup is probably not reliable for the second click.

The fix I'm choosing is to look the view up each time it is needed: `mMain.findViewById(R.id.banner).findViewById(R.id.recording).performClick()` for both clicks. I could keep the local and re-assign it before the second click, but that is the same lookup with an extra variable, and it invites the same mistake later. Looking it up inline makes it plain that each click hits whatever the banner currently shows. I keep the existing comment that the banner shows the first file on the first click, since the test still depends on that.

While I'm here, the tabs cast is written as `(android.view.ViewGroup)` in two places. Importing `android.view.ViewGroup` and using the short name matches how the other test file already imports it. `assertTrue(!...contains("News_"))` becomes `assertFalse(...)`, which needs the extra static import and reads more plainly. None of this changes what the tests check.

What the test should keep pinning down is unchanged: cancelling leaves the `News_` recording on the box, and confirming with OK removes it from `getpvrfilelist` while the watch-now list drops from 1 to 0. The second dialog wait stays loose (any non-null description), which is fine because the first wait already checked the exact text. If the banner is ever empty when the lookup runs, the test will now throw a null pointer at that line rather than clicking a detached view, which is a more honest failure.